Several server calls in the profile/account area do not report their outcome properly. When the upload-token request comes back without a usable token, the caller never gets a failure, so an upload can hang with no feedback. The province/address request always reports success code 200 to its listener, even when the server returned a different code. Fetching the current user's info can crash when the response has no user data, and the local logout cleanup on an expired session runs only if a listener happens to be attached. Callers need accurate codes and a callback in every case.

Three response handlers in MeBiz share one fault: what the listener sees does not match what the server said. In the upload-token handler, the code reads the token, domain name and imageUrl, and calls upLoadQiNiu only when JsonUtils.checkStringIsNull(token) passes. If that check fails, nothing happens. No upload starts and no callback fires, so whoever asked for the upload waits forever. The fix is to add an else branch that calls the handler's own onFailure(-1, null). That reuses the existing failure path and avoids a separate error-reporting route. I still need to confirm that onFailure in that anonymous callback forwards to the listener the way a network failure does.

In the address handler, the code already has code1 from the response, but it calls listener.onResult(200, message, data1) with 200 hardcoded. A caller that checks the code can never see a server-side error here. Passing code1 through is the direct fix. It means any caller that trusted the constant now has to handle non-200 codes, and those call sites probably need a look.

The user-info handler has the worst problem. It parses data into UserInfoBean through HomBiz.gson and then sets user.token right away. If data is missing or empty, gson probably returns null, and that line throws. The exception lands in the catch block, so the listener is never told, and the expired-session cleanup never runs. That cleanup is also nested under listener != null. A background refresh with no listener never clears the token, never broadcasts the userlogin and action 112/109 intents, and never resets MyApplication.userInfoBean or the push alias. Whether the app logs out should not depend on whether someone is listening.

My plan is to guard the block that populates and publishes the user with user != null, and to reorder the branches so the code1 check is on the outside. On 200, the listener gets the user if there is one. Otherwise the cleanup always runs, and the listener, if present, gets code1, the message and a null user. The leftover user == null checks inside the guarded saveData calls become redundant but do no harm. I would rather guard the existing sequence than rewrite it, because the EventBus posts and broadcasts carry app-wide meaning and I do not want to change their order.

One edge case: with a non-200 code and a parsed user, the guarded block still runs first. It sets userInfoBean, saves the username and photo, and posts the "1" and "3" events. The failure branch then nulls userInfoBean. So the final state is logged out, but subscribers briefly see a user. That is worth watching. Also, with a 200 code and null data, the listener now gets onResult(200, message, null), so callers must tolerate a null user on success.

Tests should check that a missing token produces a failure callback with -1. They should check that the address listener receives the server's code, for example a non-200 value. For user info, a null data field must not throw. A non-200 code must clear the token and send the logout broadcasts even with no listener attached. With a listener present, that same case must call onResult with the server code and a null user.